When a user asks for a new password for an offline account from the login screen and the mail carrying the new password cannot be sent, the account is left with a freshly generated password that the user never receives. The old password stops working, and the user is locked out of the offline account. If the mail fails, the account should keep the password it had before the reset, so the user can still log in with it. There should be a test showing that a failed reset mail leaves the old password usable.

The forgotten-password task in LoginActivity builds a new password from CommonUtils.generateUniquePwdAlpha(2) and generateUniquePwdNumber(4). It writes that password to the user row with updatePassword before it tries to mail it. If sending throws, the catch block sets result to 2, closes the cursor and prints the stack trace, but the database already holds the new password. My fix is to read the current password with selectUser before the update, taking column 1 when moveToFirst succeeds and otherwise null, and to write it back with updatePassword inside that catch block. I considered sending the mail first and storing the new password only afterwards, but the existing flow re-selects the user after the update, probably to fill in the mail. Restoring keeps that order intact. One edge case is a missing row. Then oldPwd is null, but updatedRow would be 0 and the catch branch is never reached, so a null restore shouldn't happen.

On the test side, the existing test for the successful path builds the login screen, opens the lose-password dialog, chooses offline, types the address and confirms. I'm pulling those steps into a private helper that returns the LoginActivity, so the new test can reuse them.

The new test points the server-host system property, keyed by ServerHost.PROPERTY, at an address where nothing listens, so sending fails. It waits until the latest alert dialog shows msg_password_info03, which I take to be the failure message, and then restores the property. After that it logs in with OFFLINE and OFFLINE_PW and expects the intent to target MainActivity. That pins down that the original password survives a failed reset mail. The property must be restored before the login attempt so later tests see the real server. I should still check whether the dialog message for result 2 really is msg_password_info03.